The logging interceptor reports wrong elapsed times when more than one request is in flight. It keeps only one start time, so each new request overwrites it, and a response shows the time since whichever request started last. Each logged response should show the time since its own request began. A response whose request start was never recorded should still log, with the unknown-start value of -1.

Today `LoggingInterceptor` has one `startTime` field. The request branch of `intercept` sets it, and the response branch passes it to `formatElapsed`. When requests overlap, request B overwrites A's timestamp, so A's response reports a time measured from B's start. The field also starts at -1, which the existing comment relies on for "no request yet". I want the start time keyed per request. The natural key is `chain.request`, since the same object probably comes back in the response phase. I'll use an `IdentityHashMap` so the request type's equals/hashCode can't merge two distinct requests, and wrap it in `Collections.synchronizedMap` because intercepts may run on different threads.

In the response phase I remove the entry before checking `chain.response` for null. That clears the entry even on the null-response path, so the map doesn't grow without limit. A missing entry falls back to -1L, which keeps the old behaviour for an unknown start. If some request never reaches the response phase, its entry would stay in the map; that is worth confirming against the chain implementation. A test should interleave two requests, start A, start B, then respond A, and check that A's elapsed time is measured from A's start. It should also check that a response with no recorded request gets -1.